When starting a recording fails partway through setup, for example if the microphone is busy or the recorder cannot be prepared, the recorder instance is left unreleased. That leaks a native audio resource and can block later recording attempts. A failed start should free everything it acquired.

Today the start routine builds a MediaRecorder inside a try block, configures its source, format and encoder, and then prepares and starts it. If any of those calls throws, the catch block logs the error, deletes the target file and notifies the listener through onRecordError. The recorder object, though, is a local declared inside the try, so the catch has no reference to it and never releases it. MediaRecorder holds native resources and probably the microphone, so every start that fails after the recorder is constructed leaks one.

The simplest fix is a nullable variable declared before the try, assigned right after construction, and released in the catch with a safe call. If the constructor itself throws, the variable stays null and there is nothing to release. I am not moving the cleanup into a finally block, because on success the recorder has to stay alive. A test should force a setup call to throw and then check that release is called, the file is deleted and onRecordError fires.